Pause and resume markers in recorded tracks are stored as out-of-range latitudes 100 and 200. Many map, watch and GPX export paths hard-code these numbers to skip or split on them. The meaning should live in one named place so every reader stays consistent.

Right now the finished-map fragment skips any row whose latitude equals 100 or 200 when it builds the polyline and camera bounds. The literals only make sense because of the comment above them. The same pair is repeated, sometimes as 100.0 and 200.0, in the GPX and Strava exporters, the wear manager, the watch map, the ghost history screen and the Google map fragment. If one copy drifts, the map will draw a jump to an impossible point, or an export will write a bogus point. I'll give the values names on the database contract class, DB.Track, as PAUSE_LATITUDE and RESUME_LATITUDE, next to where rows are written. That beats a per-file constant.

Behaviour must not change. The comparisons stay exact double equality against the same values, and PAUSE goes with 100 and RESUME with 200, matching how the exporters read them. The writers that insert these rows probably need to use the constants too, and that still needs a look. A test should check that a track with pause and resume rows gives a polyline with no markers in it and unchanged bounds.